The app has two overlapping font helpers, one called FontUtil and one called FontUtils. Different views load the same number fonts through either one, with vague names like "typeface" and "alternate typeface". I want a single font helper whose loaders say which font they return. Every view, including the phase target medal banner, should use it and keep showing the same digit font it shows today.

In PhaseTargetMedalView, both holders get their font from FontUtil.getTypeface(context). The score-text holder sets it once per holder along with the gradient. The weight holder applies one nullable Typeface to weightLast, weightChange, weightAchieve and the rest. Elsewhere, BaseMonthView and FoodNutritionView already call FontUtils.getTypeface and FontUtils.getAlternateTypeface. So the same two fonts are reached through two classes with near-identical, unhelpful names. The cause is duplication, not a visual bug. I'll move every caller to FontUtils and give its loaders names that describe the font: loadHqFont for what getTypeface returned, and loadDinFont for the alternate.

I'm choosing to rename rather than just repoint imports to FontUtils.getTypeface, because "alternate" tells nobody which font it is. Here only the HQ loader is needed. I'll keep the nullable Typeface? declaration so behaviour stays the same if the loader can return null. That is probably worth checking against loadHqFont's actual return type. Every other FontUtil caller has to move too, including the AI cards, the phase target views and the common nutrition view, while the month calendar already uses FontUtils and only needs the renamed loader. After that, FontUtil probably has no callers left and can go. A test or screenshot check should confirm that each affected text view still gets the same font as before the rename.